The move track screen crashes in two situations. One is opening a trip that has no recorded path: the server reports success but returns an empty list. The other is the distance calculation coming back with an error code. Opening a trip with no recorded path should just show a short "暂无行程记录" message. A failed distance calculation should leave the mileage blank. Neither should take the app down.

Today the onSuccess callback hands the GetTravelPathBean straight to getTravelPath, which reads data.get(0). A successful response with an empty data list therefore throws. The fix I'm choosing is to check at the call site: when getSuccess() is true and the list is empty, show the toast with ToastUtil.showShort and skip getTravelPath. Otherwise getTravelPath runs as it does today. I could guard inside getTravelPath itself, but that method probably also deals with unsuccessful responses. Keeping it unchanged and putting the empty case in front of it is the smaller edit.

The distance listener has the same shape of problem. It ignores the result code i and always reads list.get(0) from getDistanceResults(). On a failed search that list is probably null or empty. I'll only read the result and set tvDistance when i == 1000, which is the code the AMap search API uses for success. On any other code the mileage text stays as it was.

For tests, a trip whose path list is empty should leave MoveTrackActivity open and raise the "暂无行程记录" toast. The toast should be reset afterwards so later assertions about toasts aren't confused by it.